The login screen keeps getting location updates after it is destroyed. It also stacks up extra callbacks each time location updates are started again. The screen should stop its location updates when it goes away and never have more than one callback registered, so it doesn't leak or keep wasting battery.

Right now `startLocationUpdates` always gets a new fused client from `LocationServices.getFusedLocationProviderClient(this)` and builds a new `LocationUpdateCallback`. Any callback registered earlier stays with the provider. `onDestroy` signs out of Firebase and Google but never unregisters the location callback. The provider probably keeps a reference to the callback, and through it to the activity, so updates keep arriving after the screen is gone. Repeated calls can also pile up several live callbacks.

My fix is to unregister the existing `locationCallback` through `fusedLocationClient` in two places. One is at the start of `startLocationUpdates`, before both fields are replaced. The other is in `onDestroy`, before `super.onDestroy()`. Both fields need null guards, because either may still be unset if updates were never started. I could unregister in `onPause` instead, but that would change when updates flow, so I'm leaving the lifecycle timing alone. A test should check that starting twice leaves exactly one registered callback and that destroying the activity leaves none.